On the driver oil detail screen, the 3-second order-status polling can keep running after the screen is paused. It can also end up with more than one pending poll at once. Polling should only happen while the screen is in the foreground, with at most one scheduled poll at any time, so it stops wasting requests in the background.

At present, onResume calls queryOrderStatus and onPause calls removeCallBack, which cancels the pending task. Each time runTimerTask runs, it posts the single reused Runnable three seconds out. It is probably called from the status query's callback. The problem is a network response that arrives after onPause. It calls runTimerTask again and schedules a fresh post that nothing cancels, so polling resumes in the background. A second issue: onResume can start a query while an earlier chain is still pending. Then two posts of the same Runnable sit in the queue, and the poll rate doubles.

My fix is to track foreground state in a boolean, resumed. It is set true in onResume and false in onPause, and runTimerTask returns early when it is false. Before posting, I call handler.removeCallbacks(task) so only one post is ever pending. I prefer this to cancelling in-flight requests, which would need changes elsewhere. The next onResume restarts polling anyway. Tests should check that a late response after onPause schedules nothing, and that resume then pause then resume leaves exactly one queued task.